The chart view models in the feature_charts module look up their title strings through a `ChartResources` class. That class is not the module's generated Android resource class, so the titles ought to be resolved from the module's standard resources. Without this, the view models may not compile against the module's resources and their chart titles may not resolve.

Right now each chart view model, ProcViewModel among them, sets `titleResId` in its constructor from a `ChartResources.string` constant, `ChartResources.string.chart_proc` in ProcViewModel's case. It imports `com.fenratia.mobile.feature_charts.ChartResources` to do it. The string IDs belong in the Android-generated `R` class of that same package, `com.fenratia.mobile.feature_charts.R`. I'll switch the import and the field reference to `R.string.chart_proc` and keep the resource name, so the title text should stay the same. I'm not adding a shim or alias class that forwards to `R`, because that would only keep the odd indirection around.

The same swap has to happen in every sibling view model: Revenues, RollingEps, RelativeStrength, RollingDividend, SlowStochastics, Dmi, Volume, AccumulationDistribution, WilliamsPercentR and ChaikinsVolatility. Several of them also import `formatting.DateFormatter`, while ProcViewModel uses `util.DateFormatter`. I'll align those to `util.DateFormatter` too. Other callers of `ChartResources` still need a look. A test should check that each view model's `titleResId` equals the matching `R.string` constant.